The friends list has two display bugs. A friend who has no signature can show another friend's signature, because list rows are reused and the old text stays. When the friends response cannot be parsed, the screen hides the loading indicator and then shows nothing useful. Each row should show only its own signature, and a parse failure should show the empty state.

The adapter sets tv_qianming only when getQianming() is non-null. Rows in the RecyclerView are recycled, so a friend with a null signature keeps whatever text the view held from the last binding. The fix is to always write to the view, using an empty string when the signature is null. I could hide the view instead, but every bound row would then have to set visibility back, and clearing the text is the smaller change. The comment above that branch must be updated because it describes the old behaviour.

In getList, the callback hides the loading indicator and then parses the JSON. If parsing throws a JSONException, the catch block only prints the stack trace, so the user sees a blank screen with no indicator and no empty view. In that catch block I will hide smartrefreshlayoutFans, make stateLayout visible and call showEmptyView. This probably matches what the code does for an empty list, but I still need to check that branch. The comment near showLoading needs the same update. A test should bind a null-signature row after a populated one and expect empty text. It should also feed malformed JSON and expect the empty view.